When text is pasted into the comment box or several characters are entered at once, it can end up over the 300-character limit. Only one character is trimmed, so the box can stay over the limit. The box should always be brought back to at most 300 characters, with the cursor left in a sensible place.

In afterTextChanged, once temp is longer than 300, the code shows the toast, deletes the range from editStart - 1 to editEnd, sets the text again, and moves the cursor back one place when it was past 300. That only works when a single character is typed with no selection. A paste adds many characters at once, and one deletion leaves the text still over the limit. I want to delete exactly the excess, s.length() - 300, taken from just before editEnd, because that is where the new input ended. Then I put the cursor at the point where the cut began.

I clamp the start at 0 with Math.max so the delete range cannot go negative when the cursor is near the start. A test should paste a long block at the end and in the middle, then check that the length is exactly 300, the text around the insert is kept, and the cursor sits where the trimmed input ends.